On the group exposure dashboard, tapping an alarm rule row can open the affected-users screen for the wrong rule. This happens after rules are added or deleted while the list is showing. A tap should always open the alarms of the rule the user actually tapped.

In the dashboard's row binding, the click listener builds the affected-users reference from `mAdapter.getRef(position)`. Here `position` is the value captured when the row was bound. The adapter is backed by live database data, so rows can be inserted or removed without this holder being rebound. The captured index then points at a different rule, or past the end of the list. The listener needs the holder's current position, so I use `holder.getAdapterPosition()` at click time. I could instead capture the key at bind time, and that stays correct even if the row moves. Reading the position on click is the smallest fix. One edge case: during a layout change the position can be `NO_POSITION`, and I should probably check whether `getRef` can cope with that or whether I need to guard against it.

The affected-users screen has the same pattern when it opens a member's alarm list, so I fix it the same way there. A test should put several rules under a group, delete one while the dashboard is open, then tap a remaining row. It should assert that the started intent carries that rule's `groupExposureAlarms` reference.